The video download from the detail screen doesn't work end to end. Starting it can fail on its parameters, and the activity never learns that the download has finished. The subtitle and auth files should also come from the fields that now hold those locations. Downloads should run, fetch their extra files, and report back cleanly.

Right now `doInBackground` casts the whole varargs array to `String[]` before calling `downloadFile`. When the task is started with a single URL, that array is probably a plain `Object[]`, so the cast can throw before anything downloads. Since `downloadFile` wants one URL, I'll pass `(String) sUrl[0]` instead of trying to make the array cast work.

The companion files download from `ImageCache.subtitleUrl` and `ImageCache.authUrl`. The detail screen now fills the `current*` fields on `ImageCache`, so these calls should read `currentScriptFile` and `currentAuth`. I still need to check that those are populated before the download starts.

The activity holds a `downloadTask` reference that nothing resets. I'll have `onPostExecute` call a new `activity.clearDownloadTask()` first, before showing the failure dialog or the success path, so it runs either way. That method has to be added to the activity.

The new test waits for `downloadTask` to become null. It should also pin down that the subtitle file is written when `subtitleDbFile` is set.